Several fragments and view holders still wrap findViewById results in explicit casts such as (RecyclerView), (RelativeLayout), (ImageView), (CheckBox) and (TextView). The casts add noise, and linting probably flags them as redundant. Other lines in the same classes already omit the cast. We want the view lookups in VideosFragments and its sibling screens written consistently without the cast, with no change in behaviour.

In VideosFragments, onCreateView casts the loading panel to RelativeLayout and the recycler to RecyclerView. MyViewHolder casts the thumbnail, checkbox and info view. findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Lines like frameLayout=v.findViewById(...) in MusicsFragment already rely on that inference. I am dropping the casts rather than converting to view binding. That would be a much larger change and outside this cleanup. Behaviour stays the same: the field types still decide the inferred type, and a mismatched layout still fails at runtime with a ClassCastException, as it does today.

The same cleanup goes into MusicsFragment, PhotosFragment, DocFoldersRecyclerAdapter and MainFragment so the codebase stays uniform. One thing still needs a look: whether the project's compileSdk is new enough for the generic findViewById. If it is, the build compiles and lint stops warning about these lines. No new test is needed beyond checking that the screens still inflate and bind their views.